Every caller of the list ViewHolder's findView has to cast the returned view to its concrete type, in the holder's own setters and in every adapter. The casts are noisy and repeated everywhere. Callers should be able to assign the result straight to the type they need.

Right now findView hands back a plain view, so setCheckBoxText, setProgress and setImageResource in the holder each cast it to CheckBox, ProgressBar or ImageButton. Every adapter's convert or getChildView does the same for TextView, CheckBox, CircleView and OptionView. The cast carries no information the assignment target doesn't already give. I plan to make findView generic over the view subtype, so the compiler infers the type from the variable it is assigned to. The other option, adding a separate typed lookup per widget type, would multiply methods for no gain.

Behaviour should stay the same. A mismatch between the id and the declared type still fails with a ClassCastException at the assignment, as the explicit cast did. It just becomes an unchecked cast inside findView. The callers in FolderNameAdapter, FolderAdapter, DownloadAdapter, OptionAdapter, ChapterAdapter, ChapterAdapter3, ChapterExamOptionAdapter and CourseExpandableAdapter drop their casts together with this change. Any remaining callers elsewhere need a look. A test should check that typed lookups return the right widget, and that a mismatched type still throws.